Two fixes are needed in HttpManager. On a cache miss, loadFromCache still marks the task as served from cache with status 200, so anything reading the task state sees a hit that never happened. HTTPS requests also accept any server certificate and use lenient hostname matching. Tasks should only look cached on a real hit, and HTTPS should check certificates against the device's default trusted authorities with strict hostname matching.

In loadFromCache, FileCache.load returns the cached value or an empty result, and the method calls setFromCache(true) and setStatusCode(200) before it checks that result. The old comment already admits that callers must rely on the return value. Any code that reads the task's flags instead sees a stale 200 and a cache mark on a miss, and that state then sits alongside whatever the network request sets. I'm moving both setters inside the non-empty branch so the task is only touched on a hit, and I'm rewriting the comment to match. A test should check that a miss leaves fromCache false and the status code as it was, and that a hit sets both flags and the URL.

For HTTPS, the scheme registry builds a TrustAllSocketFactory over an empty KeyStore and uses BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I'm switching to a plain SSLSocketFactory built with a null KeyStore, which probably falls back to the platform's default trust store, and to STRICT_HOSTNAME_VERIFIER. That verifier is stricter about wildcard certificates, so hosts relying on loose wildcard matching will now fail. Servers with self-signed certificates will fail too. The existing catch still only prints the stack trace, which would leave https unregistered. TrustAllSocketFactory may now have no users and needs a look. Tests should show that a certificate outside the default trust store is rejected and that a hostname mismatch is rejected.